The add-bags-in-funnel dialog fragment no longer matches the current API of its two baggage-option adapters. The regular adapter now takes its options and click callback as properties. The prime adapter's constructor parameters have new names. The call sites need updating so the module builds again, with unchanged behaviour.

Right now `setBaggageItemsList` fills `addBaggageOptionsAdapter` through `setBaggageOptions(items)` and `setOnOptionClicked { ... }`. The prime path builds `AddBaggageOptionsPrimeAdapter` with the named arguments `primeBaggagePricesList`, `labelDiscount`, `isBaggageAdded` and `onBaggageClicked`. Both adapters have moved on. The regular one probably exposes `baggageOptions` and `onOptionClicked` as assignable properties now. The prime constructor names its parameters `data`, `primePriceLabel`, `primeMode` and `onOptionClicked`. Other call sites in the feature, such as the presenter and the seat selection code, are being brought in line with their own renamed APIs at the same time.

I'm keeping the fix to a mapping only. Items go to `baggageOptions`/`data`, the label goes to `primePriceLabel`, `isAddOrChange` goes to `primeMode`, and the callbacks stay as they are. The prime adapter is still rebuilt on every call, and its click still reaches `checkBaggageButtonAction()` through the field, as the comment says. Whether the property setter on the regular adapter triggers a refresh the way the old setter did still needs a look. A test should check two things: that tapping a regular option calls `presenter.baggageSelected` with the right position and item, and that a prime click runs the button check.